CategoryViewHolder extends an opaquely named base class, f1_2, from the recyclerview package, so it is unclear what it is. The holder should extend the standard RecyclerView view-holder type directly. That keeps it readable and compatible with adapters using the standard RecyclerView API.

Today CategoryViewHolder imports androidx.recyclerview.widget.f1_2 and extends it. The holder's own fields, such as categoryName and nameWord, are looked up once at construction, and that part is fine. The trouble is only the supertype, whose name tells a reader nothing. CategoryAdapter is being moved onto RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount. It casts the RecyclerView.ViewHolder it receives to CategoryViewHolder, so the holder has to be a real RecyclerView.ViewHolder for that cast and for the adapter's return type to compile.

The fix is to swap the import for RecyclerView and extend RecyclerView.ViewHolder. A local alias would keep the unclear name alive and not help. The constructor's super call with the item view should stay valid, though I should confirm it passes a View. The same swap applies to RadioViewHolder, ChannelItemViewHolder and ChannelViewHolder, so none of them keeps a reference to f1_2. A check should be that the category list inflates, binds and responds to clicks as before.